The tinted image in the screen content composable builds its source-in color filter through classes named f0.m_2 and f0.n_2.a, whose purpose is unclear from the names alone. Other screens are being moved onto the readable Compose graphics types. Make this spot match, so readers can tell what the filter is, without changing how the image is tinted.

When the mode is not 0, ScreenContent draws the painter with ImageKt.Image and a color filter. That filter is created through f0.m_2 with the tint and BlendMode_SRC_IN, which is 5. On SDK 29 and above, the platform filter comes from f0.n_2.a.a(tint, BlendMode_SRC_IN). Below that, it falls back to a PorterDuffColorFilter built from ColorKt.toArgb and ColorKt.toPorterDuffMode. The logic is fine. The trouble is that the two cryptic types hide the fact that this is a blend-mode color filter with an API-29 helper.

I am swapping them for BlendModeColorFilter and BlendModeColorFilterHelper.BlendModeColorFilter and adding the two imports. The version check, the PorterDuff fallback, the blend-mode value and the composer flags 440 and 56 stay exactly as they are. This matches how the related files are renaming things, for example FontWeight.Bold and MutableInteractionSource. I still need to confirm that both names resolve in the project with the same constructor and helper signatures. A quick check should cover two cases: that a tinted image renders the same on a device at API 29 or above, and on one below 29.